The playback and personal-history model classes, including PersonalItem, Show, PlaybackPrompt and PlaybackRetryServerFeedback, do their parameter null checks, field equality and default-argument constructors through helper types with unclear names. That makes the models hard to read and review. It also ties every caller of the default-arguments constructors to an odd marker type. These classes should rely on the standard Kotlin runtime helpers for these jobs, so the code is plain to anyone who knows Kotlin. Behaviour must stay the same: the same null rejection, the same field-by-field equality and the same default handling.

PersonalItem checks its two reference parameters in the main constructor and in copy with z3.o_2.e(value, "name"). Its equals compares show and episode through z3.o_2.a, then compares every primitive field directly. The default-arguments constructor takes an int mask and a trailing z3.g_2 marker. Bits 512, 1024 and 2048 zero out favoriteAt, likedAt and historySyncedAt, and the lower bits do nothing here. The names z3.o_2 and z3.g_2 are unclear. From how they are used, they probably do the same jobs as the Kotlin runtime's non-null parameter check, null-safe equality and default-constructor marker.

The need is readability and consistency rather than a behaviour bug. Reviewers cannot tell from z3.o_2.e what happens on null. Show, PlaybackPrompt and PlaybackRetryServerFeedback use the same pattern, so I am moving all of them together. Each class goes to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for null checks, Intrinsics.areEqual for reference comparisons in equals, and kotlin.jvm.internal.DefaultConstructorMarker as the last parameter of the mask constructors. I could have added local wrapper methods with clearer names. That would add another layer nobody recognises, whereas the Intrinsics calls are what Kotlin-aware readers already expect. PlaybackPrompt's mask constructor also calls m3.S_2.c() for the default dramaIds set. Whether that call changes as well, I still need to check on its own.

The semantics must carry over exactly. Passing null for show or episode must still throw from both the constructor and copy. areEqual handles a null on either side, so equals keeps working for the Show and String fields. Equality still includes historySyncedAt, favoriteAt and likedAt, so two items that differ only in a sync timestamp stay unequal. The mask logic does not change. For example, 2560 still stores 0 for favoriteAt and historySyncedAt and keeps likedAt, and bits below 512 stay ignored.

Changing the marker parameter type changes the signature of each default-arguments constructor. Every call site that passes a z3.g_2, usually as null, has to be updated or it will stop resolving. I need to search the project for those callers, along with any other remaining uses of z3.o_2.e and z3.o_2.a in model classes, so that nothing mixes the two styles.

Tests should pin down the following for PersonalItem:
- The constructor and copy reject a null show or episode, and the exception names the parameter.
- equals returns false when only historySyncedAt differs and true for identical items.
- The mask constructor with 2560 zeroes favoriteAt and historySyncedAt but keeps likedAt.
- A mask using only bits below 512 keeps every timestamp.

For the other classes, tests should check that Show's mask bit 0x80 still blanks playEpisode. PlaybackRetryServerFeedback's isCooldownActive should still require status 429, and then either the "playback_retry_cooldown" code or retryAfterSeconds above 0.